The child user detail screen crashes when it is opened without a child user in the intent extras. The level icon is looked up from the user before the existing null check gets a chance to return. Separately, the SMS path runs after its request completes even when there is no user or the phone number isn't valid. Opening the screen and returning from that request should fail quietly rather than crash or act on bad data.

In onCreate, childUser comes from getSerializableExtra with no fallback. It is passed to the binding, and then childUser.levelId is read for LevelUtils.getLevelIcon. Only after that comes the `if (childUser == null) return;` guard. The guard is therefore useless for the level icon, because a missing extra throws before the return. The fix is to move the setImageResource call below the guard. The binding and scroll listener setup can stay above it, since setChildUser(null) is probably tolerated by data binding. I'd rather move the call than add a second inline null check, because the guard already exists and everything below it assumes a non-null user.

In the result handler, request code 2 calls sendSms() unconditionally. I'll guard it with childUser != null and ValidateUtils.isValidPhone(childUser.phone), so an SMS is never composed for a missing user or a bad number. Request code 1 still dials without such a check. I'll leave that as it is here, but it probably deserves a look. A test should launch the activity with no extra and confirm it doesn't crash. It should also deliver request code 2 with a null user and with an invalid phone, and confirm no SMS intent fires.